The home screen never shows the extra rows that the server's app config defines. Each configured row names a content type, a keyword, a display name, a sort order and an ordering mode. Today the home screen's extra-rows section stays empty no matter what the config holds. The section should list these rows in their configured order. Each row should show up to 20 items from the first category of its type whose name matches the keyword, either newest first or shuffled as the row asks. A row with no matching category should simply not appear.

Right now PreferencesObserver's invoke is an empty body, and the comment above ChannelLoader says the extra rows (kind 8) are waiting on the server's ExtraRow list and SortedListCollector, which "do not compile yet." So nothing ever feeds kind 8 and that part of HomeUiState stays at its initial value. The ExtraRow, OrderMode and StreamType models are available to import now, so I can do the work. I'll do it in PreferencesObserver, since the view model already launches it, and change the ChannelLoader comment so it no longer claims the extra rows belong there.

The source of truth is viewModel.appConfigStore.stateView. I map each config to its extraRows. That value may be null or loosely typed, so I cast it to a nullable List, take orEmpty, filterIsInstance<ExtraRow>, and sort by sortOrder. A distinctUntilChanged keeps unrelated config changes from rebuilding the row flows, and collectLatest drops the old combination whenever the row list does change. With no rows I emit an empty list into viewModel.feed(8) right away. If I didn't, combine over zero flows would emit nothing and the section would keep stale data. Otherwise I combine one flow per row, filter out nulls, and collect into the feed collector.

Each row gets its own flow from a private extension, extraSection. It maps StreamType to the repository's type strings: LIVE to "live", MOVIE to "movie", and anything else to "series". Then it flatMapLatests over getCategoriesByType, so a category list that changes later picks a new match. The match is the first category where StringMatching.matchesKeyword(row.keyword, name.trim()) holds. If none matches, the flow emits null and the row drops out, but the other rows still render, because combine needs every child to emit at least once. That is the reason for flowOf(null) rather than an empty flow. If a category matches, I load its channels, movies or series. I order them with ItemComparator using kind 1 for live, 2 for movies and 0 for series, or shuffle them when orderMode is RANDOM, and keep the first 20. The result is wrapped in ChannelSection, FeaturedSection or SeriesSection with a SectionInfo built from the row's id and displayName and the category id. I'm reusing the existing section types so the UI needs no new rendering.

One question is whether ItemComparator's kind numbering really means live=1, movie=2, series=0. The mapping should be checked against the comparator before I trust "newest first." I also need an unchecked cast to Comparator<Any?>, because the item flows come out as List<Any?>. Another open point is that a shuffled row reshuffles on every repository emission. That may look jumpy if the items update often, but I'll accept it for now.

The imports I need are combine, distinctUntilChanged, flatMapLatest and flowOf, plus the models and StringMatching. flatMapLatest is experimental, hence the OptIn on both declarations. I should confirm that HomeViewModel exposes appConfigStore, contentRepository and feed at a visibility this file can reach.

Tests should cover several cases. Rows should come out in sortOrder regardless of config order. A row whose keyword matches nothing should be omitted without blocking the others. Each row should hold at most 20 items. Non-random rows should follow ItemComparator order. An empty or null extraRows should yield an empty section. Changing the config, or a repository's category list, should replace the emitted sections.